Every cache table class (total banners, time, creatives, image paths, the tracking-url queue) carries its own copy of the same database plumbing: a private SQLiteOpenHelper subclass, static helper and database fields, a synchronized open routine and a close routine. The copies already drift apart, for example in which Context they hand to the helper. I want one shared way to open and close these per-table databases, with each table class keeping only its name, schema and queries, so fixes land once and behave the same everywhere.

Today TotalBannersTable defines a nested DatabaseHelper that creates the table from DATABASE_CREATE in onCreate and only logs in onUpgrade. It keeps a static mDbHelper and sqliteDB, and openDB, synchronized on the class, reopens when the handle is null or closed. closeDB closes the static handle if it is open. The same block appears in TimeTable, CreativeTable, ImagePathUrlTable and QuequeManager, with small differences. QuequeManager passes mCtx.getApplicationContext() and the others pass mCtx. ImagePathUrlTable builds its create statement from COLUMNS at runtime.

I am moving all of this into one shared TableHelper with open(context, name, createSql) and close(name). It will keep one helper and handle per database name, guard them with its own lock, and call onCreate with the given SQL. A common base class is the other option the code suggests, but the tables only need open and close, and closeDB is static here, which an instance hierarchy handles poorly. For this file the result is openDB returning TableHelper.open(mCtx, DATABASE_NAME, DATABASE_CREATE), closeDB calling TableHelper.close(DATABASE_NAME), and dropping the TAG, the Log and SQLiteOpenHelper imports, and the static fields.

The shared helper has to behave as each copy did. It should reopen after a close, leave the version at 1 so existing database files are not upgraded, and keep onUpgrade non-destructive. It should probably hold the application context so nothing keeps an Activity alive. ImagePathUrlTable now needs a literal DATABASE_CREATE that matches its COLUMNS order exactly. I should check callers of CreativeTable.open and QuequeManager, which have no closeDB here. Tests should cover that open twice returns the same handle, that close then open gives a usable database, and that closing one name leaves the others open.